The main screen's menu offers "Share report", and its dialog lets the user pick PDF or CSV and choose the expense, balances and summary sections. Confirming the dialog does nothing, though, so no report is ever produced or shared. The wanted behaviour is that confirming builds the chosen report for the currently selected group, in the chosen format and with the chosen sections, and then opens the system share sheet so the user can send the file to another app. Without this, the whole reports feature is unusable.

Right now the share_report branch of onOptionsItemSelected builds a ShareReportDialog and registers a listener that takes the type and the three section flags, but its body is only a placeholder comment. GenerateReportService can already write PDF and CSV files for a group id. Nothing connects the two, and nothing hands a file to other apps.

I'll replace the lambda with a method reference to a new private method. That method reads the selected group from pref under R.string.selected_group, with a default of -1. It sets the extension from the ReportType and targets a fixed file under a reports folder in getCacheDir(). The cache dir fits because the file is temporary. It also has to sit inside a path the FileProvider serves, since handing a raw file: URI to other apps would fail. So I share a content URI from FileProvider.getUriForFile with the "com.belsarix.fileprovider" authority and set FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML probably need adding or checking. The MIME type is application/pdf or text/csv, and I wrap the intent in a chooser titled by share_report_title. That string resource has to exist.

Generating a report reads the database and renders pages, so it should not block the UI thread. I'll run it on a plain Thread and post the share intent back with runOnUiThread. Before writing, I call mkdirs on the parent folder, because the cache subfolder may not exist yet. Reusing one file name per format overwrites the previous report, which is fine for a share. I don't handle a missing group (-1) here. It still needs a look whether the menu item can be reached without a selection.

Building the report exposes two bugs in the service. CSV amounts are never converted from each expense's own currency, and dates are parsed in local time although they are stored as UTC. Both need fixing alongside this. The test harness also has to attach providers with their manifest info so FileProvider's grant works. A test should share both formats. For PDF it should check the MIME type, the PDF header and one page per section. For CSV it should check the converted amounts.